When a walk section's route finishes loading on the connection details screen, the route is only pushed into the visible row. It is not kept with the section, and the screen is not refreshed afterwards. A loaded route should stay with its section and show again whenever the details are refreshed. The refreshed connection should also be selected in the overview, the same way a picked one is, so both screens stay in step.

Today `refreshConnection` just forwards to `updateConnection`. Loaded routes reach the rows through a dedicated dispatcher that finds the `ExpandView` tagged with the section and calls `showRoute`. Nothing stores the route, so a rebuild of the rows shows only the server geometry again. `ActionInvoker` kind 0 already does the storing: it calls `setData` on the walk section and then `refreshConnection`. So I route the load through it and drop the dispatcher. `loadRoute` then takes a plain function callback, and the walk section implementations override `routeInfo()` to return the kept route, falling back to the server one. In `refreshConnection` I walk `sectionsBuilder?.views`. For every `ExpandView` whose content is an `IndividualSectionContent`, I show `routeInfo()` of its section. Then I call `viewModel.selectConnection(connection, viewModel.selectedGroupId)` rather than `updateConnection`, so the overview sees the same selection as a user pick and keeps the current group.

One edge case is the cast of the content's section to `WalkSection`. It throws if an individual section is ever something else, which still needs a look. `sectionsBuilder` being null simply skips the rows. A test should load a route, then check three things: `routeInfo()` returns the loaded route, the row shows it after a refresh, and the view model holds that connection with the group unchanged.